The measure presenter's logic is hard to read and easy to break. Scale categories appear as bare numbers: 101 for the Bluetooth food scale, 123 and 125 for the broadcast ones. Connection states arrive as 2, 1 and 0 with nothing in the code saying what they mean. Two local variables have misleading names: a misspelled micro-measure flag, and a "version" variable that actually holds the scale's maximum weight. I want these checks and names to say what they mean, using the project's existing definitions, with behaviour left exactly as it is today.

The presenter decides a lot by comparing integers. The real-scale-info listener pushes the scale's unit into the app setting only when `info.scaleCategory` is 123, 125 or 101. The scan handling branches on `ScaleBleUtils.checkScaleType(scanResult)` equal to 101 and builds a `BleScale` with `scaleCategory = 101`. The connection-state receiver switches on the extra `com.dravanex.ble.EXTRA_CONNECTION_STATE` with branches 2, 1 and 0. When device info is packed for H5, the "blue" versus "broadcast" label and `isBleScale` both come from comparing against 101. None of these numbers is explained at the point of use. Only nearby comments give their meaning.

The project already has names for these values. `com.dravanex.scale.constant.ScaleType` should carry `SCALE_BLE_FOODIET`, `SCALE_BROADCAST_SINGLE_FOODIET` and `SCALE_BROADCAST_DOUBLE_FOODIET`. `com.dravanex.scale.measure.MeasurePresenter` should carry `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. I'll import both and use those names in place of the literals. I prefer this to adding private constants in this class, which would just create a second source of truth that could drift from the one the SDK side uses. The comments state that the states are 2, 1 and 0 and tie 101 to the Bluetooth scale, but they do not say which of 123 and 125 is single broadcast and which is double. Before switching, I still need to open those definitions and confirm the values match exactly. This is meant to change no behaviour, and a mismatch would silently reroute units, connects or state handling.

Kotlin `when` branches accept any expression, not just compile-time constants, so the branches keep working either way. If any of those fields turns out not to be a constant, matching still behaves the same. Unknown states simply fall through as before, since there is no else branch that I'm changing. `getIntExtra` still defaults to 0, which maps to the disconnected branch, exactly as it does today. The `mHandler.post` flow, the order of the H5 disconnect event before `view?.onDisconnected()`, and the unit-code handling for 1 to 5 are all untouched. The unit codes are a separate mapping and I'm leaving them as they are.

The two renames are local. `supportMicroMeasue` becomes `supportMicroMeasure`. `finalVer` becomes `maxWeight`, because it reads `FOODIET_MAX_WEIGHT` and feeds `setMaxWeight`. Both are used only a few lines later in the same block, so their two call sites change with them. Nothing outside the block can see these locals.

Nothing else in the project needs editing, provided the constants already exist with the expected values. The comment in the `isBleScale` section still says "type 101". That stays accurate as long as the constant is 101, though it could later mention the named type.

A test should pin down that behaviour is unchanged. The unit sync should fire for categories 123, 125 and 101 and for no other category. A scan result classified as the BLE food scale should start a connection with `scaleCategory` set to that same value. Connection-state extras of 2, 1 and 0 should call `onConnecting`, `onConnected` and the disconnect path respectively. The H5 payload should report "blue" and `isBleScale` true only for the BLE type. It should also carry the max-weight extra in its max-weight field and the micro-measure flag as 1 or 0.